The brand entrance tests cover the company step, but nothing checks the step that follows, where a brand account fills in the brand form and sends it for review. That step runs through the whole flow: a draft saved from earlier choices, the typed fields, the submit button, the result screen and the backend record. Any of these could break without notice. I want a test showing that when a signed-in brand user completes and submits the brand form, the app moves to the check-result screen and the backend lists exactly one brand in review, with the name and store count that were entered.

The existing test for the company step signs in as a brand account, drives the form and then checks what the backend received through a list endpoint. CheckBrandActivity has no such coverage. That form is awkward to drive from a test because the logo, brand image, expiry date and category are picked through pickers and uploads that Robolectric cannot easily work. The form keeps a per-phone draft, an UploadBrandParam saved through the app preferences with saveUploadBrandParam. So the simplest way in is to seed that draft before the activity starts, rather than trying to fake the pickers.

I build the draft as JSON: logoImgPath and brandImgPath point at oss paths on BackendServer.start(), plus merchantExpiresTime, one category with id and name, and allowInvestment 0. I convert it with JSONUtils.getObject into UploadBrandParam. This relies on the JSON keys matching that class's fields, so I need to check the field names, and also that the activity actually reads the draft for the signed-in phone when it starts. I use a fresh phone number so the draft and the backend state don't clash with other tests. The UploadBrandParam import is the only other change the file needs.

After the seeding, the test uses the same helpers as the company test: it starts the activity from a plain Activity, fills in edt_brand_name, edt_shop_num and edt_desc with type, and taps button_next. The first check is that the next activity is CheckResultActivity.

The backend check uses online/user/selectCompanyBrandInfo with the company id and auditStatus [1], then reads data.brandInfoList. It asserts there is exactly one entry, and that its brandName is "青禾" and its storeCount is "12" as a string. The query depends on a `company` value that the test class presumably already defines for the fake backend. That needs a look, as does whether status 1 really means "in review" in the fake server.